The style holders in this UI package build their composable lambdas by calling the ComposableLambda constructor directly. That ties them to the runtime's internal class layout. Creating the primary and secondary text styles should go through the runtime's public API instead, so it keeps working against the real Compose runtime.

Right now the static initializer of TextStyles sets primaryStyle and secondaryStyle with new ComposableLambda(content, false, key), where content is a lambda object and each style has its own integer key. Calling that constructor assumes an argument order and visibility that the runtime does not promise. ComposableLambdaKt.composableLambdaInstance is the supported way to create a non-remembered instance outside composition, and it takes the key first, then tracked, then the block. So I reorder the arguments and keep both keys, 794179504 and -1671581455, unchanged. A mismatched key would probably break recomposition identity and live-literal lookup.

The field types and the Unit.INSTANCE read for its init side effect stay as they are, and I add the ComposableLambdaKt import. IconStyles, ButtonStyles, BadgeStyles, ChipStyles and CardStyles get the same treatment. Call sites that need a composer go through a small rememberComposableLambda helper instead. A test should check that each style field is non-null after class init and that it renders its content.